The edit-pictures presenter calls the shared "update existing contents if needed" helper with the update block as a trailing lambda. This hides which of the two lambdas is the guard and which is the update, and it may no longer match how the helper is meant to be called. It also builds full-screen images from two bare empty strings and a source, so nothing shows which string is the title and which is the subtitle. The call sites should make every argument explicit. Behaviour must stay exactly the same: the delete, upload, add, remove, reorder and preview flows keep working as they do now.

Today every state change in this presenter goes through updateExistingContentsIfNeeded. The first argument is a predicate in parentheses and the second is the copy block, written as a trailing lambda. That pattern appears in the delete loop, in the upload loop that writes uploaded ids back into currentRentalAdPictures, in onNewRentalAdPicture, in onRemoveRentalAdPicture and in onRentalAdPicturesReordered. onPreviewRentalAdPicture builds each FullScreenImage positionally: an empty string, another empty string, then a when expression that picks a Local or Remote source.

The trouble with the trailing form is that Kotlin binds a trailing lambda to the last parameter. With two function-typed parameters side by side, a reader has to remember the order, and if the helper's signature ever gains or moves a parameter, the braces could bind to something else or stop compiling. I still need to check exactly how its signature looks. The positional FullScreenImage call has a similar weakness: two strings of the same type can be swapped silently.

I am not restructuring the logic. I am passing both lambdas inside the parentheses, separated by a comma, and naming the FullScreenImage arguments title, subtitle and source. The names depend on FullScreenImage's real parameter names, which I have to confirm in its declaration. I am keeping the { true } guards as they are rather than adding a non-guarded overload. That is the smallest change that keeps every call site readable and unambiguous. I also leave the comments about retries alone, since the behaviour they describe does not change.

The edge cases are the existing semantics, which must not drift. The reorder guard still skips the update when the new list equals the current one. Removing a Local picture must not add it to unwantedRentalAdPictures, while a Remote one is added. Each deleted Remote picture is dropped from the delete list right after its delete call, so a retry does not delete it again. Each upload writes its id back straight away, so a retry skips it, because only Local entries with a null id are uploaded. Swapping the two lambdas by mistake would silently turn a guard into an update, so I check each call's order carefully.

Tests should pin those behaviours down rather than the syntax. An equal reorder leaves the state untouched. Removing a Local picture versus a Remote picture gives the expected unwantedRentalAdPictures. Adding a picture appends a Local entry with a null id. After a partial failure while saving, a retry neither deletes nor uploads again. Preview produces images with empty title and subtitle and the correct Local or Remote source for each picture.